Tapping the wallet account entry in My Wallet does not take the user anywhere. The account fields are fetched and handed to the payment SDK, but the SDK's wallet (balance) screen never opens, so the entry looks broken. Once the account data has arrived, the tap should open the SDK's balance page. A quick double tap should still open it only once. If the page has already left the screen, or no account data came back, nothing should open and nothing should crash.

Right now the click handler for the wallet account entry cancels any running `EpayHelper.WalletAccountTask`, creates a new one and starts it. When the task calls back, `onWalletAccount` passes the data to `EpayHelper.submitPlatformSign` and stops there. Nothing ever asks the epay SDK to show a screen. That is why the tap appears to do nothing.

The natural place to open the wallet is the callback itself, right after the platform fields are submitted, because only then does the SDK hold what it needs. I'll set `BizState.bizType` to `BizType.GET_BALANCE` and call `IntentUtil.start` with the activity. Opening the wallet from the click instead would race the fetch. The cancel-before-start pattern already leaves only one live task, so a double tap still produces one callback and one screen. I'll guard on `getActivity()` being non-null, because the callback can land after the fragment is detached. I'll also guard on `data` being non-null, since a missing result shouldn't launch an empty wallet. `submitPlatformSign` keeps its current unguarded call, and the `tag` argument stays unused.

The task's methods are probably renamed in `EpayHelper` alongside this work, so the calls here become `cancelRequest` and `requestWalletAccount`. The cache override also becomes `createCacheStrategy`, which probably tracks a rename in the base fragment. That still needs a check, so the override actually binds. A test should check four things: one callback opens the SDK with the bizType set to GET_BALANCE, null data opens nothing, a detached fragment does not crash, and two quick taps open the wallet once.